In the call list (and the pass list too), pulling up to load more rows leaves the pull-to-refresh footer stuck in its loading state. This happens after a successful page, after a server error, and after a network failure. The footer should settle back once each load-more request ends, whatever the outcome, so the list looks finished and can be paged again.

In the response callbacks of CallFragment, a successful page calls myAdapter.loadMoreComplete(). The error-code branch and the network-failure handler call myAdapter.loadMoreFail(). Each path also calls smart_refresh_layout.finishRefresh(), but only for the refresh case. Nothing tells smart_refresh_layout that a load-more gesture is over. The adapter's own load-more state gets reset, but the refresh layout's footer keeps spinning. That is the cause: there are two load-more mechanisms, and only one of them is being closed.

I'll call smart_refresh_layout.finishLoadmore() right after the adapter call on all three paths. Pairing it with the adapter call keeps the paths symmetric and makes a missed branch easy to see. ScPassFragment has the same three paths and needs the identical fix.

The paging logic against getRecordCount() stays as it is. The end-of-list case still goes through the adapter's load-more end. A test should drive a load-more that succeeds, one that returns an error code, and one that throws. In each case it should assert that the layout is no longer loading.